The app sends the activate request on every launch until the server answers it with success, so a device whose request fails or is rejected keeps re-sending it on each start. Activation should be sent once per install, whatever the server replies.

Today EnterUi starts ActivateAsy whenever the stored ACTIVATE_APP_KEY flag is false. The flag is only set inside ActivateAsy.doStuffWithResult, and only when result.getSuccess() >= 1. A server that is down, or one that answers with a lower success value, leaves the flag unset, so the next start sends activation again, with no end. I could keep the write in ActivateAsy and make it unconditional. But that write would still depend on the task delivering a result, and ActivateAsy would still reach into EnterUi for the key. Instead, I'll have EnterUi set the flag right after calling executeAsy. The flag is then recorded as soon as the request is launched, and a failed request is deliberately not retried.

ActivateAsy is left only printing the result, so its AppConfig and EnterUi imports go and its class comment changes to say it only prints the outcome. ACTIVATE_APP_KEY can become private in EnterUi, and the comment there should say activation is sent once per install. The existing test that expects a resend after the backend was stopped contradicts the new behaviour and has to go. A replacement test should check that a second start sends no activate call even when the first one failed.